Response handlers across the merchant client implement callback interfaces under several names, such as ResponseCallback, ResponseListener and RequestCallback, living in different packages. The daily-additional reply handler should move to the single agreed callback contract, so the reply types stay consistent and the build does not break once the old names go away.

DailyAdditionalResponseHandler currently imports com.pellator.merchantclient.model.ResponseCallback and implements it. It fills the overtime amount and the expected and actual return times from the reply. The project is settling on model.ResultCallback for activity-level handlers, which ActivityCallback and ContextCallback adapt from base.ResultCallback. TabCountResponseHandler and BillLoadListener move to model.ResultCallback the same way. So here I swap the import and the implements clause.

I am assuming model.ResultCallback has the same callback method signature that this handler already overrides. I should confirm that, because if the parameters differ the @Override will fail to compile and the method body will need adjusting. I don't plan any behaviour change to how the text views get filled. Other handlers still referring to ResponseCallback need the same swap before that type can go. A compile check is the real guard here. A simple test should feed a reply through the handler and check that the overtime amount and both return times still reach their views.